The shop VIP discount settings screen still refers to the old event message class, the old API callback interface and the old preferences helper. It also calls the event bus through single-letter methods whose meaning is unclear. The rest of the app is moving to one shared set of these types, so this screen has to match or it falls out of step with its subscribers and the build. Behaviour must not change. Leaving the screen by the bar button or by the back key still posts event 68 with the current VIP on/off flag, and loading still reads the stored shop id.

Right now this activity builds an `EventMessage(68)`, sets `Boolean.valueOf(vipOn)` as its data, and hands it to `EventBus.a().e(...)`. It does this in two places: the `bar_left` click and `onKeyDown` for the first back press (`getRepeatCount() == 0`). After posting it calls `finish()`. The back path returns true. `loadVipData` reads `shop_id` through `PrefUtil.getString`. Across the screens I am touching, the callback interface comes from several different packages (`callback`, `api`, `http`). The plan is to consolidate everything onto `net.ApiCallbacks`, `app.event.Message2` and `app.util.PrefsUtil`.

I am swapping the imports and using the readable bus calls, `EventBus.getDefault().post(...)`, because the `a()`/`e()` names say nothing about intent. I am not adding a shim that keeps the old types alive alongside the new ones. EventBus routes by parameter type, so mixing the two would quietly drop events. This is why every subscriber that handles code 68 needs a look. Each one must take the new message type in `onEventMainThread`, as the VIP select screen now does, or it will never see this post. The shape of the posted message stays as it is: code 68 and a Boolean payload. Only the class it is built from changes.

A test should check that a single back press posts exactly one code-68 message carrying the current `vipOn` value and then finishes. It should check that a repeated key event posts nothing. It should check that the bar button posts the same message. It should also confirm that `loadVipData` still sends the `shop_id` read from preferences.